The BeanApi retrofit interface declares every endpoint as returning an unclear type, u783, imported from io.a. Callers expect RxJava Observables, so these signatures don't line up with the rest of the network layer. The other API interfaces have the same problem. Make BeanApi's seven methods, including the POST that takes a body map, return io.reactivex.Observable of their existing data types. The endpoints, annotations and parameters should stay as they are.

Right now BeanApi imports u783 from io.a and wraps each response in it: BeanVideoData, BeanLevelInfoData, BeanQuestionsData, BeanQuestionData, BeanAnswerData, BeanEntryIsShowData and BeanRecordData. The retrofit2 annotations (GET, POST, Url, HeaderMap, Body) already use real package names. Only the reactive return type is the odd one. Retrofit needs a call adapter that recognises the return type, and callers probably subscribe with RxJava operators, so the type should be io.reactivex.Observable. I'm changing the import and the generic wrapper, and leaving the method names, URLs, header maps, the body parameter and the converter comment alone.

I could add a typealias to keep u783 working, but that hides the real type and only helps if u783 turns out to be Observable. Changing it outright is clearer. The same swap goes into FileApi, AuthApi, ProfileApi, MemberApi, PromoteApi, ReferralApi, SettingApi, TaskApi, PaymentApi, UploadPoolApi and EvraNorApi, and the search and user interfaces also get their retrofit2 imports fixed. Anything that calls BeanApi probably needs a look, because the inferred types change. A test should build the retrofit instance with the RxJava adapter, create BeanApi, and check that each method returns an Observable and that postBean-style calls send the map as the body.